BaseFragment can be built two ways: with its application and activity, or empty, filling them in when it attaches. Subclasses should have one way to build it, always passing application and activity to the constructor, so where these references come from is clear.

Today BaseFragment has a public no-argument constructor alongside the three-argument one. It also overrides onAttach(Context). When activity is still null and the context is a BaseActivity, onAttach takes that context as the activity, then fills application from activity.getApplication(). That fallback exists only for the empty constructor. Every fragment I know of is built with the full constructor, so the fallback adds a second source for both fields. I am removing the empty constructor, the onAttach override and the Context import that only onAttach uses. With no empty constructor, javac rejects any subclass that relies on it, so those show up at compile time.

The cost is real. Android's fragment manager rebuilds fragments through a public no-argument constructor, for example after process death or a config change. Without one, that rebuild will probably fail. This is not a property I want, and I need to check how each host activity handles restored fragment state before I rely on it. I also need to check that no subclass or layout-inflated fragment depends on the empty constructor. A test should at least confirm that a fragment built with the full constructor still has its application and activity set while it is shown.